The PagerDuty Events API helper class spells out fully qualified names for standard library types in its proxy and HTTP client code, such as java.util.List, java.util.Arrays, java.util.Objects and java.net.http.HttpClient. This happens even though HttpClient is already imported at the top of the file. The result is noisy and inconsistent with the rest of the file. The code should read cleanly through ordinary imports, and its behaviour must not change.

Right now the class keeps a static proxySettings field typed as a fully qualified java.util.List of objects, and a static httpClient field typed as java.net.http.HttpClient, even though HttpClient is already imported. Inside the client-building method, the current proxy settings are built with a fully qualified java.util.Arrays.asList call over the proxy name, port, no-proxy hosts and the other fields. They are then compared with the stored settings through java.util.Objects.equals, and the client is rebuilt when they differ or when no client exists yet. None of this is wrong. It is just harder to read, and the qualified HttpClient sits oddly next to the import that already exists.

My plan is to import List, Arrays and Objects from java.util and use the short names in the field declarations, the asList call and the equals check. HttpClient already resolves through its existing import. The logic stays exactly as it is. A null currentProxySettings still equals a null stored list, so having no Jenkins instance still counts as unchanged. The ten-second connect timeout also stays the same. I should check that nothing else in the file declares a type called List or Objects that would clash. No new test is needed, because existing tests of the proxy rebuild behaviour should pass unchanged, and compiling is enough to confirm the imports resolve.